MainActivity's onCreate explicitly casts every findViewById result (NavigationView, DrawerLayout, Toolbar) even though the method is generic and infers the type. The casts are redundant noise that lint flags. They should be cleaned up without changing behaviour, matching the same cleanup in the splash activity.

In onCreate, navigationView, drawerLayout and toolbar are each assigned from findViewById with a leading cast to the field's type. Since findViewById returns a generic T extends View, the compiler already infers the target type from the assignment. The casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping them so the assignments rely on inference. This is purely cosmetic. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the splash activity `sp`: the snackbar TextView, the upgrade dialog views and splashLayout. There is also a stray pair of parentheses around getApplicationContext() when building the Intent. I'm tidying those alongside this. Tests can't observe anything new. What matters is that the drawer and toolbar still bind and that setSupportActionBar still receives the toolbar.